In the shopping rebate screen's long-press paste handler, the clipboard text sits in variables called `img` and `imgCopy`, which suggests an image. It is actually a shop link. The names should say what the value is, with no change in behaviour, so the handler reads clearly to the next maintainer.

The long-press listener reads the first clipboard item's text. It falls back to an empty string when there is no clip, no item or no text, and trims the result. If the result is empty, it shows "暂无内容" and returns false so the press is not consumed. Otherwise it stores the trimmed text in `mViewModel.shopUrl` and shows it on `tvCopy`. The names `img` and `imgCopy` come from nowhere in this logic. The trimmed value is exactly what goes into `shopUrl`, so it should carry that name, and the raw text is simply what was pasted.

This is a rename only. The empty check, the toast text, the return values and the trim-before-store order all stay as they are. I am not adding URL validation, because that would change behaviour. The same cleanup of misleading names, such as `webCreator` and `str`, probably belongs in the sibling fragments too. A test, if any, should pin down two things. Empty or whitespace-only clipboard content shows the toast and returns false. Other content is stored trimmed and shown on the label.